The web view screen opens the image picker with the bare request code 188 and later checks for the same bare 188 when the result comes back. The number means nothing to a reader, and the two uses can drift apart. Image picking should be wired to the picture library's own named request code, in the same way as the other screens that use the picker.

At present WVJBWebViewActivity handles the web bridge's image request. It reads "type" and "num" from the JSON payload and calls PictureSelectHelper.openImagesLimit with num and the literal 188. Then, in onActivityResult, it acts only when the result is RESULT_OK and the request code equals 188. The two numbers agree only because someone typed the same value twice. Nothing ties them together, and nothing says the value is the picker's standard choose code. The chat screen had a comment warning that its 188 had to match, which shows how fragile this is. The picture library already has PictureConfig.CHOOSE_REQUEST, so I will import it and use it at both the launch site and the check. I won't add a private constant in this class, because that would spread one more copy of the value across screens that all mean the same thing.

I expect behaviour to stay the same, on the assumption that CHOOSE_REQUEST equals 188. That is worth checking in the library version we use. If it doesn't match, results could clash with other request codes this activity handles. The chat screen gets the same clean-up, and the video-editing screen swaps its bare 2 for PictureConfig.TYPE_VIDEO. A test should open the picker from the bridge and confirm that the selected images still reach the upload path in onActivityResult.